The floating video window decides what to do with its texture surface from the playback state. When that surface becomes available or is destroyed, it should check the same playback-mode value the rest of the player now uses. Otherwise the floating player may be released when it should reattach, or attach when it should not.

Right now FloatingVideoView checks VideoController.getInstance().getPlaybackState().getState() == 2 in both onSurfaceTextureAvailable and onSurfaceTextureDestroyed. In the available case, state 2 attaches a new Surface through applyPlayerState(SurfaceOutput.createSurfaceAlt(...)) and replays onMediaPrepared with the current item and buffering flag. Any other state releases the floating player. In the destroyed case, state 2 detaches by passing null. VideoPlayActivity is moving its own checks from getCode() to getMode() on the same playback-state object. I want the floating view to read the same accessor, so both screens decide from one value and cannot drift apart.

I keep the comparison to 2 and the branch bodies exactly as they are, and change only which accessor is read. I probably need to confirm that getMode() exists and returns the value these comparisons expect. A test should check both things: with mode 2, an available texture reattaches and replays the prepared event, and a destroyed texture passes a null surface. With any other mode, the available texture goes to the release branch.